The web-service client wrapper test only checks that ports are cached and that clearing the cache gives a new port. The document query, the main call clients make, is never exercised. The fake service simply answers it with null. So nobody knows whether the patient ids in a request reach the server, or whether the found content comes back to the client intact. That content is the patient, their documents with unique id and MIME type, and any partial errors. The documents list on the patient-content transfer object also cannot be assigned as a whole. I want a document query over a real port to carry all of this both ways.

Right now the test class starts an in-process endpoint backed by a fake SpiritEhrWS implementation. Its queryDocuments method returns null. The only behaviour under test is port handling: the same url gives the same port via assertSame, and after WelreVan.clearWsPortCache a different one via assertNotSame. Nothing sends a real request and response object through the generated client and back.

The document query matters most to users, so it is the call I want pinned end to end. The reply is an EhrXdsQRsp wrapping a PatientContentClientDto, which holds a pid and a list of DocumentClientDto, and carrying a list of partial errors. PatientContentClientDto pairs getPid with setPid, but its document list has only a getter. The binding layer probably expects a getter/setter pair to rebuild the object on the client side. I'll add setDocuments next to getDocuments so the list can be assigned whole. The test will show whether the documents actually make the trip.

The fake service should not return fixed values for everything. It should take the first pid from arg0.getRequestData() and set it as the pid of the content. The test can then tell that the request's pid really arrived on the server and came back, rather than matching a constant by chance. The document gets a fixed unique id and MIME type. The partial error gets a recognisable code, "XDSUnavailableCommunity", with a message, a home id and a severity. I could test the transfer objects directly, without a port, but that would prove nothing about the wire, and the wire is the gap.

Now the edge cases. The new setter must not let the list become null, because callers, and the fake service itself, call getDocuments().add(...) directly. So a null argument becomes an empty list. The fake's get(0) assumes the request carries at least one pid. That is fine here because the test always sends one. I build EhrXdsQRsp with null as its first argument and the content as its second, which leaves whatever that first argument holds unset. The setter for partial errors is spelled setPartialErros, which is the existing name, and I use it as it stands rather than renaming it.

On the supporting side, the test needs new imports: XdsQPartialError, XdsQArgsDocument, EhrPIDClientDto, DocumentClientDto, PatientContentClientDto and ArrayList. The request is built from a list holding one EhrPIDClientDto whose patient id is set via setPatientID, together with a default XdsQArgsDocument. I should still confirm that the generated client types and the shared types line up, so the port's queryDocuments accepts EhrXdsQDocumentRq directly.

The new test calls queryDocuments on new WelreVan(url).getWS() and checks four things. The patient id "4711" comes back as the content's pid. The first document has unique id "1.2.3.4.5.400.7.1" and MIME type "text/xml". The first partial error has code "XDSUnavailableCommunity". Together these cover the request path, the nested content with its document list, and the partial-error list on the response.